In the recommend page's say-hi handler, the helper that reports a follow event for each recommended anchor is named as if it unregistered a home-key receiver. A comment has to warn readers about this. The helper should carry a name that says what it does, so the click flow reads honestly.

After sending the say-hi message through httpM and posting the RECOMMEND_PAGE_SAY_HI data point, the click handler calls unregisterHomeKeyReceiver(). That private method never touches a receiver. It checks that anchors is not null, then walks the list and reports a follow event for each RecommendAnchorsBean. The comment above the call starts with "Despite the name" because the name is misleading. Someone could easily move or delete the call when cleaning up receiver lifecycle code, and the follow reporting would be lost.

I'll rename the method to reportFollowAll and update its single call site. I'll keep the method body as it is, including the null guard and the loop. The comment still needs to say that reporting happens before the say-hi request returns, but it no longer needs to apologise for the name. I should check the rest of the project for any other caller of the old name before renaming. A test would check that clicking say-hi still reports a follow event once per anchor and does nothing when anchors is null.